In the photo editor's text font picker, tapping a font row does not highlight it. The font may be applied, but the row never turns to the accent colour while the others stay gray. Users lose the visual cue for which font is chosen.

In notifyListener on SnappingRecyclerViewPhotoeditor, the centred row is coloured only when _selectedPosition already equals the new position. Since _selectedPosition is stored at the end, a row that has just been newly centred fails that check and is not highlighted. On top of that, setTextColor recolours only LinearLayout rows through their TextView children. Rows that are themselves TextViews, which the font list probably uses, are never recoloured at all. I plan to always give the centred view the accent, since updateViews has already drawn every row gray. I will also teach setTextColor to recolour a TextView directly. Dropping the equality check means a NO_POSITION centre, such as an empty list or an un-laid-out data change, must now return early, before any font lookup.

The test opens the text tool, adds text, and opens the font list. It taps the third row and idles the looper. It should pin down that the tapped row carries colorAccent and the first row is gray.